The raster variables object imports its tag classes (DbEntity, IntTag, ShortTag, TagFactory) from two different packages, one of them under pd.internal.tiffvalue. Tag types are scattered across many packages throughout the CAD code. They should all come from one shared tags package so entity classes agree on the types and the code builds consistently.

Right now the raster variables class pulls DbEntity, IntTag and TagFactory from the thirdparty.drawing.cad.internal.tags package. ShortTag comes from pd.internal.tiffvalue, which by its name is probably a TIFF-value area, not CAD tags. Sibling classes show the same drift. Some use cad.engine.drawing, some cad.core.model, some vendor or cad.lib.port, and several also take DoubleTag, ShortTag or StringTag from tiffvalue or other places. Mixing tag sources like this risks type mismatches when tags built by one package's TagFactory are checked against another package's ShortTag.

The fix is to point every tag import at the single c.a.i.internal.tags package. That package already sits beside c.a.i.internal.collect and c.a.i.internal.dxfwriter, which other files use. Adding adapters or aliases between the old packages would keep the duplication alive, so I'm retargeting imports instead. Only the imports change here, and the class body stays as it is. The same retargeting has to happen in the other entity, block, section, dimassoc, datatable and raster files. After that, I still need to check whether anything depends on the old tag packages before they can go. A full compile is the real test. A round-trip read and write of a raster variables object would also confirm that ShortTag values still serialize as before.